In CircularTextView, the badge show/hide animation calls its two animators `anim1` and `anim2`. A reader has to look at each property string to tell what each one does. The names should say which scale axis each animator drives, so the method reads clearly and is easy to maintain. Behaviour must not change.

In animateBadgeNumber, one ObjectAnimator animates "scaleX" and the other "scaleY". On show each runs 0f, 1.2f, 1.0f; on hide each ends at 0f. Both go into an AnimatorSet with playTogether, a duration of 300, and then start. Only the names `anim1` and `anim2` are unclear, since they hide which axis each animator owns. I'll rename them to scaleXAnimator and scaleYAnimator and update the playTogether call to match.

I'm keeping the structure as it is. The two branches could be merged by building the value array first, but that goes beyond a pure rename and makes the change harder to review. Both variables are local, so nothing outside the method refers to them. Since the behaviour is unchanged, no new test is needed, but a check that show still ends at scale 1.0 and visible would confirm nothing moved.